When a tab goes from showing a web page back to its speed dial, the action bar keeps showing the last page's address bar. It should go back to how it looks on first start, with the title and no page address, just as it already does when a tab without a page is brought to the front. The bar would then always match what the tab shows.

Today the bar is reset only in the code that commits the tab's fragment transaction. There, when currentFragment is not a VideoWebViewFragment, it turns off the custom view and turns the title back on through host.getActivity().supportActionBar. So the reset runs only when the tab is attached or shown. showSpeedDial swaps currentFragment to speedDialFragment and turns off back navigation, but it never touches the action bar. A tab that goes from a page to its speed dial while it is already visible therefore keeps the previous page's custom address view. That is the bug.

I'll move the two action-bar calls into one private helper that takes a nullable AppCompatActivity, and call it from both places. That way the two paths can't drift apart. In showSpeedDial I pass the fragment's own activity, cast safely with "as? AppCompatActivity", because the fragment may be detached and the activity null. The helper then simply does nothing. I still need to check whether host.getActivity() can be null. Taking a nullable parameter covers both callers either way. The page path, showWebPage, is where the address bar probably comes back, and that stays as it is. A test should switch a visible tab from a page to its speed dial and assert that the custom display is off and the title is on. It should also check that showing the speed dial while the fragment is detached does not crash.